The place-search bias for pickup and drop-off lookups is named as if it covered Greater Sydney, while the coordinates it holds actually span Sri Lanka. That misleads anyone reading or maintaining the search code and invites wrong edits. The area's name should say Sri Lanka, in both the home screen and the place screen. The search behaviour itself must not change.

In HomeFragment, the pickup and drop-off autocomplete intents both call setBoundsBias with BOUNDS_GREATER_SYDNEY. That constant is a LatLngBounds from (6.0450625, 79.1861236) to (9.7443435, 81.8997467), which is Sri Lanka, not Sydney. The name looks like a leftover from sample code. PlaceFragment declares its own copy with the same misleading name and slightly different decimal formatting. The behaviour is already correct; only the label is wrong.

I am renaming the constant to BOUNDS_SRI_LANKA and updating both setBoundsBias call sites, the ones for REQUEST_SELECT_PLACE and REQUEST_DROP_PLACE. I am doing the same rename in PlaceFragment so the two stay consistent. Pulling the two copies into one shared constant would remove the duplication, but it would widen a simple rename into a refactor, so I am keeping it out of this change. The coordinates stay exactly as they are. Nothing but the name changes, so there is no new runtime behaviour to test. A compile is enough to catch any missed reference, and a quick check that autocomplete still favours Sri Lankan results would confirm nothing moved.